On the everyday account's "Benefits & More" tab with round-ups for charity on, the test for this job does not check the two year info icons, year-to-date and financial-year-end. Cover both: each should open the rewards help that explains the rewards paid to the account in each financial year, so a broken icon is caught.

The Job 21 test currently walks the "Benefits & More" tab of the everyday account. It taps the month info icons and waits for the tooltip text "Make 5 or more card purchases that settle". It asserts "Last updated" and dismisses the dialog. Then it taps "See what you donated last financial year" and follows the started activity to the downloaded statement. The two year info icons on the same tab, reward_details_ytd_info_image and reward_details_fye_info_image, are never tapped. So if either stopped opening the rewards help, nothing would notice.

Both icons should open the same help, so I loop over the two ids. For each one I call the existing tapIcon helper, wait with DemoCustomer.waitFor until ShownDialog shows "the rewards paid to this account in each financial year", and dismiss the latest dialog. Dismissing each dialog keeps one open dialog from satisfying the check for the next icon. I put the loop after the month tooltips and before the donations link, so the activity-start check still sees the statement launch. I also update the test's doc comment to mention the year icons.